The DAO query methods for users, and likewise those for groups, roles, organizations and authorities, store the result of the jdbcTemplate query in a local list and then return that list on the next line. In a few places the local is first declared as null and assigned later. The temporaries add nothing. They make each method longer and trip the "immediately returned local variable" warnings in static analysis. I'd like each of these methods to return the query result directly, with identical SQL, identical bind parameters and identical results, so the DAO layer is cleaner and those warnings go away.

Every list-returning method in UserDao ends the same way. It builds the SQL, sometimes replacing the ${YX} and ${WSC} tokens with "1" and "0", and calls jdbcTemplate.query with an Object[] of binds and a new ObjectRowMapper(User.class). It assigns the result to a local named users and returns it straight after. This holds for getUserList, the two role-based lookups, the two that build a params list from codes plus orgid or groupId, the group-membership query, getUserListByOrgId and getUserListByOrgCode. Nothing happens to the list between assignment and return. There is no logging, no null check and no sorting, so the local is pure ceremony.

The problem is not behaviour. It is noise and analyzer complaints about a variable that is assigned and then immediately returned. The same pattern repeats in GroupDao, RoleDao, OrganizationDao and AuthorityDao under names like groups, roles, orgs and authoritys. OrganizationDao has a slightly worse form in getChildrenOrgByUpOrgIdAndRoleCode and getOrgByXzqhId, where the local is declared null at the top and assigned at the bottom. I want to clean the whole DAO layer consistently, not just UserDao, because a half-applied style is worse than none.

The fix is simply to return the call expression. Another option would be a shared helper such as a generic queryList(sql, args, Class) in a base class. That would collapse the repeated new ObjectRowMapper(...) calls, but it changes the method structure and touches construction of the mapper. That is more than this cleanup warrants. Keeping the exact jdbcTemplate.query call, argument arrays and mapper class means the only thing that changes is the missing temporary. That keeps the change reviewable line by line.

The thing I must not disturb is bind order. Several methods carry comments explaining placeholder order. The roleId/roleId and roleCode/roleCode pairs, the params list built from codes twice and then the id, and the long arrays in AuthorityDao all depend on exact position. When I rewrite a multi-line call I keep the Object[] contents byte-for-byte and only swap "List<X> name =" for "return". The method return types stay List<User> and so on, and query still returns a list of that type, so no casts or generics change. Removing the null-initialized locals in OrganizationDao cannot change control flow, because nothing reads them before assignment.

After the edit, I should check the touched files for imports that may become unused. java.util.List is almost certainly still needed for the return types, though. The service callers should not need anything because signatures are unchanged. Other DAOs beyond the ones I'm editing probably follow the same idiom and may still need a look so the style ends up uniform.

A test should pin down that results are unchanged. For at least the parameterized methods, I would run against a small fixture and check the returned users. Good cases are getUserListByOrgCode with its four binds and the codes-based lookups with their repeated code lists. The checks should confirm that deleted or invalid rows are still excluded and that an unknown id gives an empty list rather than null. That is probably jdbcTemplate's behaviour, and it should be asserted rather than assumed.